SwitchCallback.accept has no branch of its own for kinds 0 and 16. A kind-0 callback carrying a TaskAction lands in the fallback branch, which casts the target to SlopesStateHandler and probably fails. Both kinds should be dispatched to their proper handlers.

Right now accept() handles kinds 1, 3, 2, 6, 20, 24, 7, 22, 21 and 25 explicitly. Every other kind, including 0 and 16, falls into the else branch, which casts the target to SlopesStateHandler. For kind 0 the target is a TaskAction, so that cast probably throws. Kind 16 already reaches a SlopesStateHandler through else, so it behaves correctly today, but only by accident. The parked acceptParked function holds the intended branches for both kinds: 0 goes to TaskAction and 16 goes to SlopesStateHandler.

I'll move those two branches into accept() and import app.activity.TaskAction here. I'm moving only these two because the remaining parked kinds depend on MainActionHandler, SetAvatarViewModelHandler, UpdateHandler and FeedbackAction, which no file defines. In the parked file I remove both branches along with their now-unused TaskAction and SlopesStateHandler imports, and I update its comment. A test should check that a kind-0 callback invokes its TaskAction with the argument, and that kind 16 still reaches its SlopesStateHandler.